The sample screen for Anki words is hard to read and maintain because two of its helpers have names that say nothing about what they do. The method that returns the recycler's sample adapter is named like a broadcast-receiver registration. The method that fills the list with its sections and starts loading samples is named like the Android call that unregisters a receiver. Anyone reading onCreate or the loader callbacks is misled about what runs. The helpers should be renamed to describe their real jobs. Behaviour must stay exactly as it is. This is part of a wider naming clean-up.

Right now the activity has a package-private final method, registerReceiver2(), that just casts recyclerView.getAdapter() to SampleAdapter. Every place that touches the list goes through it: the setup code that adds the local and server sample headers, the checks for items of type 4, and the inner runnables that remove the loading row (type 3), append loaded transcript objects, or add the retry row after an error. A private no-argument method, unregisterReceiver(), bails out if the activity is finishing. Otherwise it populates the adapter and calls loadSamples(false). It is called from onCreate right after recyclerView is looked up, before initViews().

Neither name relates to broadcast receivers. The unregisterReceiver() one is worse than unclear. Activity already has unregisterReceiver(BroadcastReceiver), so this no-arg private method is an overload. A reader seeing it in onCreate would reasonably think a receiver is being torn down during creation. I'll rename the accessor to getSampleAdapter() and the setup method to setupRecycler(). Those names say what each one returns or does. I'm keeping them as methods rather than inlining the cast or caching the adapter in a field. The accessor is used in many places, including the inner Runnable classes. A field would also add a question about when it is assigned relative to setAdapter, and this is meant to be a pure rename.

Visibility, the final modifier, and every body stay the same. Only the identifiers and their call sites change. The accessor is package-private, so I still need to search the package for other callers of registerReceiver2 before renaming it. The inner classes RemoveLoadingRow and the success and error callbacks all need updating. Alongside this, the schedule store's parameters get descriptive names too: persianDayIndex and minFromMidnight for addItem, and id for getItem. That is also rename-only.

No logic moves, so the main check is that the project compiles with no leftover references. A test, or a quick manual run, should confirm the screen still works. It should show the local sample header and card when the card has a sample, then the server header. It should show the loading row removed on success, with transcripts appended, and the retry row added on failure.